The cookie-matching pattern used when clearing browser data sits in the general WebView constants holder, alongside unrelated values. It should live with the other URL patterns, and clearing cookies from the cache settings screen must keep working exactly as before.

Today, when the cookie row is checked, CacheClickListener logs the clear, reads cookiePattern from WebViewConstants into a local, and then calls CookieManager.getInstance().removeAllCookies(null), which wipes every cookie without observing when removal ends. The pattern now belongs in a class grouped around URL patterns. So this file only needs its import and that one field reference pointed at the new home. The behaviour, the logging and the null callback stay as they are. I am not changing how the pattern is used here. Every other place that reads cookiePattern through WebViewConstants still needs a look so nothing points at the old location.

A test should pin down the screen's behaviour. Clearing with nothing checked shows no toast and leaves the webview database. Checking the image/video row shows "Data cleared", deletes the database and the cache entry but leaves the cookie. Checking the cookie row afterwards leaves getCookie returning null.